The Epoller can race with itself. Scheduling work runs on an executor thread, while awoken() runs on whatever thread delivers the wakeup. Both read and change the shared timer state with no coordination, so the armed minimum or the queue can go stale and reminders can fire wrong or be lost. The two must not interleave.

Right now the Runnable handed to executor.execute inspects and updates `min`. A null min means nothing is armed yet, and in that case it arms the head or runs it at once if it is already due. Meanwhile awoken() checks `safeList` and, when it is empty, asks the native loop to stop. Both paths read and write the same fields without a lock. A wakeup can therefore land halfway through the executor's arm/compare logic, and one side ends up acting on a `min` or list snapshot the other has just changed.

The smallest fix is to make the whole Runnable body hold the Epoller's monitor via `Epoller.this` and to mark awoken() synchronized. That way both paths share one lock on the same object. A separate lock object would also work, but using the instance monitor keeps it consistent with synchronized methods. Other methods that touch `min` or `safeList` probably need a look too. I should also watch that nothing under the lock blocks waiting on the other thread. A test should hammer scheduling concurrently with awoken() and assert no reminder is dropped or stays armed after the list empties.